The Spotify connect preference handler is hard to read and maintain. It calls fragment helpers and an array helper whose names (f4, p5, u1.a.D) say nothing about what they do. It also takes token checks, token clearing and the scope list from the general Spotify request class, even though sign-in now has its own home. The handler should keep working exactly as now: tapping it disconnects when tokens are stored and starts a Spotify login otherwise. The goal is that it reads clearly and uses the sign-in code, so future auth changes touch one place.

When the preference is clicked, onPreferenceClick gets a Context from the fragment through f4(). If that is null, the fragment is detached and the click is left unhandled. Otherwise it reads the shared preferences and acts as a toggle. If SpotifyRequests.hasTokens says tokens are stored, it clears them. If not, it gets the activity through p5() and builds the array of seven scopes. It builds a redirect URI with SpotifyRequests.createRedirectUriBuilder, maps the scopes to their names, drops duplicates, and copies them into an array. For that copy it uses Arrays.copyOf, with u1.a.D as a fallback when copyOf is missing.

The trouble is naming and placement, not behaviour. f4, p5 and u1.a.D are unclear names. From the way they are used, they probably mean "the fragment's context, possibly null", "the host activity" and "a new array of the same component type", so the standard names are getContext() and requireActivity(). The auth concerns (stored tokens and the Scope enum) now live in a separate SpotifyAuth class in app.json. That class is documented as covering sign-in tokens and Web API requests, and it has a Scope enum with the same seven constants. Its toString gives the lowercase, hyphenated scope name.

I'll switch the import from SpotifyRequests to SpotifyAuth for hasTokens, clearStoredTokens and every Scope reference, including the cast in the toString method reference. I'm deliberately keeping the redirect URI call on SpotifyRequests.createRedirectUriBuilder. I haven't confirmed that SpotifyAuth has an equivalent, and moving it isn't the point of this cleanup. That means the file still refers to SpotifyRequests by its simple name. Because I'm dropping that import, I need to check how it still resolves: either it lives in the same package or it needs the import kept alongside the new one. For the array fallback I'll import util.ArrayUtils and call ArrayUtils.newArray. It creates an array with Array.newInstance using the source's component type, which matches what the old call was used for. BulkActionClickListener gets the same treatment, so the helper is shared and not duplicated in each listener.

For requireActivity(): it throws if the fragment has no activity. The context null check runs first, so in the branch that reaches it the fragment should be attached. It still needs a look whether p5() behaved the same way, or returned null in some case that login code downstream handled. The scope order matters because the comment says names are passed on in this order. The enum constants and their order in the literal stay the same, and ObjDistinct only removes duplicates, of which there are none.

Other places that use SpotifyRequests.hasTokens, clearStoredTokens or SpotifyRequests.Scope will need the same move to SpotifyAuth, or the build breaks once those move. I should search the project for remaining uses, and for other callers of u1.a.D, f4 and p5.

A test should pin the toggle. With tokens stored, a click clears them and launches nothing. Without tokens, it starts an authorization request whose scope names are, in order: playlist-read-collaborative, playlist-read-private, playlist-modify-private, playlist-modify-public, user-library-modify, user-library-read, app-remote-control. A detached fragment should return false. A small unit test of ArrayUtils.newArray should check the component type and the length.